Internal log calls still take their severity from a separate level enum in an unnamed utility package, while the SDK already exposes log levels through its public API. Passport code should use the public log-level type for every internal log call, so there is one definition of severity and logs line up with what integrators configure. The messages, their conditions and other behaviour must stay the same.

Right now ModelHolder logs "Old model reused", the uid mismatch message and "New model created" through LogManager.log with LogLevel.DEBUG from the unnamed package. Each call sits behind LogManager.isEnabled() and passes a trailing 8. LogManager.log with a LogLevel constant runs through many classes: RecreateActivityLambda, LogFunc, SwipeGestureListener, ExperimentsStorage, SsoBootstrapper, WebCardSlothCollector and others. Having two enums for one idea is the real problem. I want every call site to take com.yandex.passport.api.PassportLogLevel, swapping the import and the constant in each place. That means LogManager.log itself has to accept PassportLogLevel, so its signature, and probably any overloads, need to change too. I'll check that PassportLogLevel defines both DEBUG and ERROR, since LogFunc logs at ERROR.

I'll leave the isEnabled guards, the message text and the trailing argument alone, so output is unchanged except for the level type. LogFunc sits in the unnamed package itself and needs an explicit import of the API type. Afterwards the old LogLevel may have no users left. I'll look for stragglers before removing it, because the callers not listed here have to move as well. A test should confirm that a DEBUG and an ERROR call still reach the logger with the same severity and message.